In the week view, the filler cells that pad out a week (the last days of the previous month before the first dated day, or the first days of next month when there is no next-month data) carry a count of "0" and a day label but no date. The drawing code reads every cell's date, so these filler cells lack what it expects. They should be dated like real cells, with the actual calendar day they are labelled as, so the week draws consistently.

When the week's first dated cell is in the current month, `WeekView` fills the leading blanks with new `CalendarData` objects. Each has count "0" and a label counting up to the previous month's last day, so a 31-day month with 3 blanks gives 29, 30, 31. The trailing branch with no next-month data does the same with labels 1, 2, 3 and so on. Neither branch calls `setDate`, but the data's own cells carry an epoch-seconds date string, and both drawing passes read each cell's date. The made-up cells are the only ones without one, so whatever those passes do with the date will probably fail or misbehave on them.

The fix is to give each filler cell the real date its label stands for, as epoch seconds in a string, the same form the real cells use. I don't want to special-case null dates in the drawing passes, because that spreads filler knowledge into every reader. For the leading cells I set a `Calendar` to `todayYear`, zero-based month `todayMonth - 2` and day `j`, at midnight. For January that month index is -1, and I rely on `Calendar`'s lenient rollover to land on December of the year before, which also matches how `monthEnd` is chosen. For trailing cells I use `year`, `month`, day `i + 1`. Since `month` is probably the one-based current month, as a zero-based index it points at next month, and December rolls into January.

`Calendar.getInstance()` keeps the current milliseconds, but dividing by 1000 drops them, so the value comes out at whole-second midnight. A test should lay out and draw a week with leading and trailing filler cells without error. It should also check their dates in January and December.